The dispatch ("diaobo") list fragments in the base library, such as RefuseDiaoboFragment and its siblings, still reach layouts, view IDs, colours, drawables and strings through the AppResources indirection. They do not use the module's own generated R class. The indirection is inconsistent: one fragment uses a Drawable2 group where the others use DrawableRes. It is one more place that has to be kept in step with the real resources. I want these fragments to refer to their resources directly. Behaviour must stay exactly the same, so the library is easier to maintain and the indirection can eventually go.

Right now RefuseDiaoboFragment uses nested groups on AppResources for every resource it needs. It inflates car_easy_diaobo_layout through LayoutRes and the header through LayoutRes.header. It looks up its views through IdRes (swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear, search). It colours the refresh spinner through ColorRes, sets the search button background through DrawableRes, and shows the nomorecars, no_data and system_error toasts through StringRes. Every one of these names also exists as a resource in the baselib module. That is why the import com.obvoto.careasy.baselib.AppResources can be swapped for com.obvoto.careasy.baselib.R living in the same package.

The problem is the extra layer, not any wrong behaviour. AppResources mirrors resources that R already exposes, and it has drifted. NewCarStaticSatutsFragment asks for car_easy_warning_startnow through Drawable2, while this fragment and NoDiaoBoFragment use DrawableRes. NewCarDrivingSatutsFragment imports the nested groups one by one, so the same pattern is written three ways. Someone adding a resource has to remember to register it in AppResources too, or the fragments can't reach it.

I will replace each reference with the matching R field: R.layout, R.id, R.color, R.drawable and R.string. I will import com.obvoto.careasy.baselib.R in place of AppResources. I could instead tidy AppResources, for example by merging Drawable2 into DrawableRes, and keep routing through it. That would keep the duplication that caused the drift. Going straight to R removes the layer, and the build checks every name against the real resources.

The main edge case is how IDs are compared. In a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. The onClick here compares v.getId() with if/else against search_clear and search, so changing it to R.id.search_clear and R.id.search stays valid. The same holds for NewCarStaticSatutsFragment's onClick, which also uses if comparisons. Each lookup keeps the same resource name and the same cast: RefreshLayout, ExtendedListView, LinearLayout, Button, AutoCompleteTextView, ImageButton. The toast and empty-view logic in the result handler is untouched apart from the string references. That includes the MODE_LOAD branch, the orders.clear() path and toggleEmptyView(true) on an empty result.

The same rewrite has to happen in the sibling fragments that share this setup: NoDiaoBoFragment, NewCarStaticSatutsFragment, NewCarDrivingSatutsFragment, and probably other users of AppResources in the module. Otherwise the pattern stays mixed. I will search the codebase for any remaining AppResources references before deciding whether the class itself can be deleted. Code outside this module that might depend on it needs checking first. Dropping the unused import from each converted file also matters, so a later removal doesn't break the build.

Since no behaviour should change, the useful checks are mostly compile-time plus a smoke test. The module must build with these fragments holding no AppResources reference. An instrumentation test should show that RefuseDiaoboFragment inflates, that the refresh layout, list, empty view, query field and both search buttons resolve to non-null views, and that the search button is visible with its background applied. Tapping search_clear should empty the query field, and tapping search should start a search. A result of "success" with no rows while refreshing should still show the empty view.